Paying a merchant whose orders accept the bonus balance goes wrong when the wallet's bonus is unknown. That happens, for example, when the saved balance came from an answer with no bonus field and the screen's own balance request has not returned yet. Tapping pay should still lead to the payment password prompt, with the unknown bonus treated as no bonus.

In WalletPaymentActivity, once a balance is present, the code sets enabledHongli directly from order.getHongli(). It then branches on the business's payment type and counts the bonus toward the cash part. If the balance was saved from an answer that lacked the bonus, balance.getHongli() is null. A hongli-enabled order then uses that null value. It probably gets unboxed or used in arithmetic and fails, so the password dialog never appears. The least invasive fix is to fold the null check into enabledHongli itself, so the order uses the bonus only when it is true and the balance's bonus is non-null. Null guards at each later use would scatter the rule. Blocking payment until a fresh balance arrives would stall the user for no good reason. An unknown bonus simply means none.

The test seeds a saved balance of {"balance":100,"credits":100} with no bonus. It creates a shop with hongli enabled and holds the back end's answers so the screen's own balance request stays pending. It then clicks btnPayment and asserts that the "walletPasswordCheck" fragment appears. Afterwards it waits for the held answers so later tests start clean.